The gold-mall screen and the other activities in this module cast every `findViewById` result to its concrete widget type. With the current SDK these casts are redundant: the IDE flags each one, and the extra noise hides real warnings. Remove the redundant casts across these activities so view lookups read cleanly, while keeping the screens' behaviour exactly as it is.

In `GoldMallActivity.initView` the refresh layout and recycler view are fetched with explicit `(RefreshLayout)` and `(RecyclerView)` casts. In `createHeaderView` the header's image view, two text views and the `Banner` are cast the same way. Since API 26, `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type and the casts do nothing. The same is true for `View.findViewById` on the inflated header. Dropping the casts does not change what happens at runtime. A mismatch between the layout and the field type still fails with a ClassCastException at the same line, because the compiler inserts the checked cast anyway.

Suppressing the lint warning instead would leave the clutter in place, so I'd rather just delete the casts. The chained `header.findViewById(...).setOnClickListener` call needs no change, because it only uses `View` methods. I'll apply the same cleanup to the sibling activities: AskGoverment, Sign, MakeGold, the order list, comment/support, system message and pay result. In the system-message adapter's `getItem`, removing the cast only compiles if the adapter is typed with `GetSystemMessageResult`, so I need to confirm that. Compilation is the real test here. Beyond that, a quick launch of each screen is enough.